The greenDAO query call sites cast the results of `unique()` and `list().get(0)` to their interface types even though those results are already typed. The casts add noise and trigger redundant-cast warnings. The wanted outcome is clean assignments with no change in behaviour.

In `getParent()` and `getReference()`, the query builders from `getDbTableOfContentDao()` and `getDbDocItemDao()` return typed results. `unique()` therefore already yields the entity class, which implements the interface being assigned to. The explicit `(TocEntry)` and `(DocItem)` casts are redundant. The same pattern shows up in `DbDocItem.next()`/`previous()`, `DbDocument` and `SQLiteLibraryService.getDocumentLog`, so the cleanup should sweep across all of them. It should not touch a single file on its own.

I could replace the casts with something else, such as intermediate variables. Simply dropping them is the smallest change and lets the compiler check the assignability. If any DAO were raw or untyped, removing the cast would fail to compile, so a clean build confirms each one is typed. Runtime behaviour stays the same: `unique()` still returns null when there is no match, and `get(0)` still throws on an empty list. The existing query tests are enough to cover this, and no new test is needed.